StreakContinuation, which holds the streak values across the suspension points of updateStreak, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation classes are moving to the project's own continuation base type. This one should match, so the project's coroutine plumbing is consistent.

StreakContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. It also records its owning StreakUpdater2 and carries fields for the current and previous StreakData, a DayDate state, the result and the label. Many sibling continuation classes are being moved off ContinuationImpl onto Continuation4. If this class stays on the Kotlin type, it becomes the odd one out and will probably not fit the code that now expects Continuation4.

I'm making Continuation4 the superclass, changing the constructor parameter type to Continuation4, and dropping the two Kotlin imports. The super call and the owner assignment keep their current order. Some siblings take Continuation3 or other types as the completion. For this one I'm using Continuation4, but whether that fits the call sites in StreakUpdater2 still needs a look. Those call sites must pass something of that type. A test should drive updateStreak through at least one suspension and check that the fields are restored and the result is delivered.